Event bus calls in ServiceFragment, and the same pattern in other screens, go through an unclear wrapper, `c_2.d()`, with one-letter methods. That makes register, unregister and post impossible to read or search for. These call sites should use the greenrobot EventBus API directly, with no change in behaviour.

Right now ServiceFragment's initData checks `c_2.d().a(this)` and, if that is false, calls `c_2.d().c(this)`. onDestroy calls `c_2.d().d(this)`. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so the subscriber methods are greenrobot-annotated. That tells me the wrapper is probably the default bus, with `a` as isRegistered, `c` as register, `d` as unregister and `b` as post. Keeping the opaque names hides all of that. I will call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and drop the `k.a.a.c_2` import.

The guard against double registration stays in initData, and unregister stays in onDestroy after `super.onDestroy()`. I am not adding a separate wrapper type, because the real API is clearer than any indirection. The same swap goes into MeFragment, CouponItemClickListener, WXPayEntryActivity and SearchComActivity, where `b` becomes `post`. Other call sites of `c_2` still need a check. A test should confirm that the fragment receives a posted event after initData and no longer receives one after onDestroy.